The location setup and TTS handler in GpsActivity carry single-use locals that add nothing: a `type` copied from `msg.what` and a `span` holding 1000. The same pattern recurs across other activities. Tidy these so the code reads directly and static-analysis warnings drop, with no change in behaviour.

In GpsActivity, the TTS handler's handleMessage copies msg.what into a local int `type` and then switches on it. The location setup declares `int span = 1000` only to pass it straight to option.setScanSpan. Neither local is reused or changed, so each is just a name for an expression used once. I inline both: switch on msg.what and call setScanSpan(1000). I keep the existing comment explaining that the client reports every second until mHandler stops it after the first usable fix, because the literal now carries that meaning.

Pulling out a shared constant for the span is tempting, since several activities use the same 1000 ms. But the aim here is a minimal cleanup, and the value is already documented next to each call. Behaviour is identical, so there is nothing new to test. Compiling and a quick check that TTS messages and location fixes still arrive is enough.